The user schedule card still takes the general user model, while the schedule data it shows (entries, per-user schedules, checked-in users and the schedule list) is moving to its own schedule-specific user type. The card should accept that same type so schedule screens build and behave consistently.

Right now UserScheduleCardContent keeps a `$user` typed as `User` and its constructor takes a `User`. The surrounding schedule code is switching to a dedicated schedule user type. That includes `ScheduleEntry`, `UserSchedule`, `CheckedInUsers`, `UserSchedulesList`, `UserPresenceRowContent`, `ScanDeviceDialog` and `DismissRequestLambda`. So this card would be the one place still expecting the old model. I could convert at the call site or keep an adapter. That would copy user data back and forth and hide which type the schedule UI really works with. Changing the field and the constructor parameter keeps the whole path on one type. The other constructor arguments and the `super(2)` call stay as they are.

The body of this class probably passes `$user` on to other composables, and those signatures still need a look. The `$bookingsByUser` and `$checkInStatuses` maps are probably keyed by user. If their keys are not the new type, lookups would quietly return null, and the card would show no check-in status. A test should build the card with the new user type and confirm that the check-in status and bookings for that user still resolve. It should also confirm that the current-user match in the list still highlights the right row.